Assets hard-codes its own screen size (240 by 320) and its own top-left and centre anchor values, separate from the shared configuration the rest of the game reads. If the shared values change, Assets drifts out of step. Assets should take these facts from the one shared place.

Right now Assets sets screenWidth to 240 and screenHeight to 320 directly. It also builds anchor and imageAnchor from Graphics.TOP | Graphics.LEFT, and centerAnchor from Graphics.HCENTER | Graphics.VCENTER. SharedData probably already holds the same screen size and anchor values, so the numbers live in two places. GameScreen, BaseCanvas and ScoreListCanvas draw through Assets and would quietly use stale figures if only SharedData changed. I'll initialise each field from SharedData.screenWidth, SharedData.screenHeight, SharedData.anchorTopLeft and SharedData.anchorCenter. Once nothing in Assets uses Graphics, its import can go.

I keep the Assets fields rather than pointing every caller at SharedData. That keeps the callers' code as it is and limits the change to one file. These are static initialisers that copy the values, though. If SharedData sets its size at runtime after Assets loads, the copies will be stale, and class load order needs a look. I also still need to confirm that SharedData's anchor constants really hold the same TOP|LEFT and HCENTER|VCENTER combinations. A test should check that the Assets fields equal the SharedData values.